Rows in several lists show icons left over from a different row once their views are reused while scrolling. In the use-history list, a count row can show the minus icon of a point row. In the notice board, a closed notice can show the expanded toggle icon of a notice that was opened. In the home screen's horizontal thumbnails, a user with no pictures who is not in a call can show the live badge and label. Each row should show only the icons its own data calls for, whatever the row's view showed before.

In `ToggleListAdapter.getView`, every bind sets the detail layout's visibility from `enabled`. The toggle icon, though, is set only in the click handler, and the comment there says so. When a view from an opened notice is reused for a closed one, the detail section hides but the button keeps the expanded icon. `ThumbnailAdapter` has the same gap in its "NONE" branch, the branch for users without pictures. It loads the background but never sets `liveIcon` or `liveLabel`, so a holder last bound to a live user keeps both visible. The history adapter probably has the same pattern: point rows set their icon and count rows leave `historyIcon` untouched. I still need to read that code.

The fix I prefer is to set each of these from the row's own data on every bind. Clearing them in a click handler or a recycle callback would leave gaps. Turning off view reuse would hide the bug and cost scrolling performance. For the toggle, `enabled` picks `toggleExpandedIcon` or `toggleCollapsedIcon` in the same branch that sets detail visibility. The click handler can keep setting the icon, and the two now agree. For thumbnails, `isConnected` drives both views in the "NONE" branch. For history, a row with no icon must actively clear the drawable rather than skip setting it.

Edge cases are rows that should show nothing. A count row needs a null drawable, not whatever was there before. A user with no pictures who is not in a call needs both the badge and the label set to `GONE`, not only the icon. A notice that was opened and then reused for a closed one must show the collapsed icon even though its click handler never ran for the new row.

Each test should reuse one view or holder across two positions, since fresh views would pass anyway. For history, I add a count row with id 99 and call `showUsageList`. I check that row 0 shows `DrawableRes.pointMinus`, then pass the same view to position 2 and expect no drawable. For notices, I click the first row, reuse its view for the second, and expect `toggleCollapsedIcon`. For thumbnails, I bind one holder to a live user, then to a plain one, and expect `GONE` on both views.